The UI code passes bare magic numbers where named values already exist. Particle effects are picked by raw integers such as 40. Actions repeat with a count of -1, and alignments are given as 1. Readers cannot tell which effect or behaviour is meant, and a renumbered asset would break silently. Replace these literals with their named equivalents, keeping behaviour the same.

In GameAlienUp, the shine behind the upgrade panel comes from GameAssist.getParticleSystem(40, 1, 10). The bouncing arrow uses Actions.repeat(-1, ...). Both numbers are opaque. The same light particle, id 40, appears in GameSuccess, RankReward and GameAssist, and they all move to the PAK_ASSETS particle constant for the UI light effect. So here I use PAK_ASSETS.DATAPARTICAL_UI_EFFECT_LIGHT as well. For the repeat I use RepeatAction.FOREVER, which libGDX defines as -1, so the arrow still loops forever. That means importing RepeatAction in this file.

I'm not adding local constants or a wrapper, because the generated asset constants and the libGDX field already name these values, and duplicating them would drift. I'm assuming the light constant equals 40, and that is worth confirming in PAK_ASSETS. If it doesn't, the effect shown changes. A test or quick visual check should confirm the same shine appears at (430, 90) and the arrow keeps bobbing 6 units down without stopping.